A frame freeze observation reports its orientation evidence as a generic default capture-state value. That value says nothing about how the frame was oriented, and it sits outside the rotation-evidence vocabulary that orientation planning and snapshot validation now share. The observation should name its real evidence, namely that the producer delivered the buffer with no surface transform, using that same vocabulary. Its printed form should show this. Equality between observations must behave exactly as it does now, so existing comparisons and validation results stay the same.

Right now `FrameFreezeObservation` keeps no per-instance evidence field. Its `equals` checks `request`, `temporal` and `orientation`, the decoded width, height and allocation bytes, and `contentDigest`. It also includes `CaptureState.DEFAULT.equals(CaptureState.DEFAULT)`, and `toString` prints that same constant as `orientationEvidence`. The comment already says the constant can never make two observations differ. So the only thing wrong is the meaning. `CaptureState.DEFAULT` does not describe orientation evidence. Meanwhile the orientation code around it, such as `EncoderViewport.planOrientation` and `SnapshotPolicy.validateEvidence`, now describes evidence with `RotationEvidence` values, which are carried on `DeterminedRotation`.

I am swapping the constant for `RotationEvidence.PRODUCER_BUFFER_MODE_NO_SURFACE_TRANSFORM` in both `equals` and `toString`, and updating the comment to match. I keep the constant as a class-level fact and do not turn it into a stored field. Storing it would change construction and would let two observations differ on evidence, and that is not what is being asked for. The self-comparison in `equals` is always true for an ordinary enum constant, so results do not change. I leave the structure of `equals` alone to keep this change small.

`hashCode` still needs a look. The comment says the dereferenced fields matter for both methods, so if `hashCode` mixes in the old constant it has to switch as well. After that, `CaptureState` may have no remaining uses in this file. A test should check three things: two observations with the same fields are still equal, observations that differ in any compared field are not equal, and `toString` shows `orientationEvidence=` followed by the new constant's printed form.